The background fetchers tell their host activity how a request ended by sending bare integers such as 10043 or 70051. Nobody can tell what each number means, and the sender and receiver can drift apart. Each of these signals should be named once and used everywhere, so the meaning reads at the call site.

In GetClinicHourTable the background work saves the clinic-hour response, sets isGetInternetData from whether the response code is 200, and then calls parentFunction.getMessageFromSubClass(10043). The same pattern of unexplained literals shows up in GetRegisterTable, GetBookingList, GetClassroomList, InspectionReport and DrugsHelper, including the "Intent.Flag" bundle values. The host probably switches on these numbers, so a typo or renumbering fails silently. I'm replacing each literal with a named constant from the shared CommandPool class in the common library package, so senders and the receiving host code can use one definition.

This is a rename only. CommandPool.isGetClinicHourListDataReturn_Finsh must still hold 10043. The odd spelling stays because the host code has to use the same name. The exception path behaves as before and still sends nothing. The receivers still need a look to switch them to the constants. A test should check that each constant keeps its old numeric value.